On the recommendation-reward screen, switching quickly between the two tabs can let a late network response overwrite the list for the tab the user is now on. Separately, when the reward-list request comes back as a failed result, the screen just shows the empty placeholder and never tells the user why. Each tab should show only its own data, and failures should surface the server's message.

Each tab starts its own request, and both callbacks write to the same shared views: bgarl, rlNo and adapterCommon. Nothing in either OnSuccess checks which tab is active. So if the user taps one tab and then the other before the first response arrives, whichever reply lands last fills the list, and it can be the wrong one. The fix is to return early when `flag` no longer matches the tab that made the request: 0 for the first callback, 1 for the second. I compare against the current `flag` rather than cancelling requests, because that is cheap and the state field already exists. A stale reply is simply dropped. The tab that is now active has presumably started its own request, which I should confirm.

The reward-list callback only checked for non-empty data, so a server error looked the same as "no rewards". I'll first check NetUtils.isOk. If it fails, I hide the list, show the placeholder and call NetUtils.reultFalse with the returned content, which matches how the first callback already uses isOk. Non-empty data still fills the adapter as before. Tests should cover a late reply for a tab that is no longer active, which must leave the views untouched, and a failed status on the reward list, which must show the placeholder plus the message.